Each test host starts its backend on a fresh random port, but the app keeps links it built from the API base URL earlier in the run, such as the agreement pages. Later tests then open dead addresses. The backend should come back where those links point.

Today AppHost always calls BackendServer.start(0), so every host in a run gets whatever port the system hands out. The app's network layer and AgreementConfig probably hold on to links resolved against the base URL they first saw. After the first host stops, those links point at a server that is gone. The link tests now fetch the privacy page and the account-deletion page over HTTP to check their titles, and they need those addresses to answer. Resetting the app's cached links from the harness would mean reaching into static app state I don't control. A hard-coded port risks clashing with something else on the machine.

So I keep one port in a companion object for the whole run. The first start uses 0 and records the port it gets. Each later start asks for that same port. If the bind fails, for example because the port is still held, I fall back to 0 and record the new port. Links are only stable where the port can be had again, and the comment should say so.